The health-card basic info form has no test for the credential (ID) number field's input behaviour. Entering 17 digits should lead to a trailing "x", and one delete key press should take that "x" away again. Without a test, a regression here would go unnoticed in ID entry.

The HealthCardTest flow already fills the basic info form. It types a zip code and then a full 18-character credential number, "320102199203052243", but it never checks what the field does with a 17-digit entry. This test pins down two things. First, typing "32010219920305226" into et_credential_no leaves the field reading "32010219920305226x". Second, one KEYCODE_DEL dispatched to that view brings it back to the 17 digits. I only touch the test. The behaviour itself is handled elsewhere in the app, and I still need to confirm where and under what exact conditions.

I clear the field with an empty string before typing. That way the suffix appears on a fresh 17-digit entry and is not left over from an earlier value. I send the delete as a real KeyEvent through dispatchKeyEvent rather than setting shorter text. Setting text directly would skip the key path that deleting the auto-added character depends on. Afterwards the existing step still types the full 18-character number, so the rest of the flow starts from the same value as before. This needs an import of android.view.KeyEvent.